Several share-sheet problems need fixing. The sorting of share targets (Tencent apps first, then other QQ/Tencent-prefixed packages) breaks the comparator contract: it can throw "Comparison method violates its general contract" or give an unstable order. Tapping the WeChat friend entry in the live share panel fires the callback and analytics but never shares. Bonus-entrance entries that arrive asynchronously get added even after the share view has switched to another adapter. WeChat OAuth share links carry the target URL unescaped in the `state` parameter, which corrupts links that contain their own query strings.

The comparator that orders resolved share apps first checks whether both packages are in the Tencent list. When they are, it currently returns `lIndex >= rIndex ? 1 : -1`. That never returns zero, so comparing an element with itself returns 1. It also gives an inconsistent sign when the indices are equal. TimSort on Android checks this and can throw. Returning `lIndex - rIndex` fixes it and stays correct, because the indices are small non-negative list positions, so overflow is impossible.

The prefix fallback has the same flaw. If both packages start with `COM_QQ` or `COM_TENCENT`, the left-hand check wins and returns -1 whichever side comes first. That makes compare(a,b) and compare(b,a) both -1. I'll compute a prefix flag for each side and return -1 or 1 only when exactly one side matches. When both or neither match, control falls through to the comparison that already follows, which keeps the order consistent. A test should sort a list holding two prefixed packages, two listed Tencent packages and duplicates. It should assert no exception, an order that is antisymmetric, and that listed apps come first by index.

In the live share panel's item click handler, case 0 (WeChat friend) calls the listener and logs `a_live_share_weixin`, then breaks without sharing. I'll add `ShareUtils.shareToWeixin(activity, share, shareView)` before the break. The other cases probably already call their matching share methods. I should confirm the signature matches what the moments case uses, and check whether the dialog should be dismissed here too.

Both bonus-entry callbacks (`onSuccess` with `entranceCfgs`) add `ShareEntry` objects to `shareEntries` whenever the result is non-null. The request is asynchronous. By the time it returns, the recycler view may show a different adapter, for example if the user switched panels or the view was reused. Changing a list that belongs to an adapter no longer attached, or notifying it, is wasted work at best. At worst it leaves a stale list. Guarding with `shareView.recyclerView.getAdapter() == shareAdapter` ties the update to the adapter that made the request. An identity check is the right strength here: I want the exact instance, not an equal one. If the view has been torn down completely, `recyclerView` itself might be a problem. That needs a look, but the current code already touches the view in this path.

For the WeChat OAuth URLs, `mShareUrl` is put raw into `state=`. A share URL holding `&`, `?`, `#` or `=` splits the authorize URL's own query. A `#` cuts off `#wechat_redirect`. Wrapping it in `Uri.encode` percent-encodes those characters so the whole URL travels as one parameter value. This needs the `android.net.Uri` import. I'm choosing `Uri.encode` over `URLEncoder.encode` because it encodes spaces as `%20` and doesn't throw a checked exception. Whatever consumes `state` on the login page must decode it. That is probably already handled by standard query parsing, but it should be checked. One variant appends a literal `URL` suffix after the encoded value. I'm keeping it, since the receiving side probably relies on it.

Tests should check three things. The encoded `state` survives a round trip for a URL with its own query and fragment. `#wechat_redirect` stays the final fragment. The friend entry triggers an actual share.